The multi-barcode scanner misbehaves when a single frame contains several codes. Reported results can carry the cropped image or saved file path of a different barcode. The camera frame can be released while crops of that frame are still reading it, or released more than once. If anything throws while results are handled, the frame is never released, and the preview stops delivering new frames. Each detected barcode should be reported with its own image and path. Every frame should be released exactly once, after all work on it ends, including when an error occurs.

Today MultiAnalyzer keeps croppedBitmap, filePath and a lateinit job as class fields. For every barcode in a frame, the barcode handler launches a GlobalScope coroutine and assigns it to that one job field. Each coroutine writes its crop into the shared croppedBitmap, and saveBarcodeImage writes the shared filePath. When several codes are visible, the coroutines run concurrently and overwrite each other's values. The completion handler of one barcode can therefore read another barcode's bitmap or path. The existing comment already admits the bitmap may be "left over from an earlier barcode".

Frame release has several faults. Every completion handler closes imageProxy, so the first coroutine to finish closes the frame while later ones may still read imageProxy.image. The frame is also closed once per barcode. After the loop, the code checks job.isCompleted and job.isActive, but job only refers to the newest coroutine, or to one from an earlier frame. If no coroutine is launched at all, for example because viewModel.scannedBarcodes already has a value, the lateinit job may never have been set, and reading it throws. Separately, the catch block in the success listener only logs. A frame whose handling throws is never closed, and the analyzer probably stops receiving frames after that.

My fix makes the crop state local to each coroutine. Inside the per-barcode branch I declare croppedBitmap and filePath as locals, and saveBarcodeImage takes the bitmap and returns the path instead of writing a field. Each completion handler then closes over its own pair. Keeping fields and guarding them with a lock would not help, because the values still belong to individual barcodes rather than the analyzer. Once nothing reads them, the three fields and the Job import can go.

For release, I count the jobs launched for this frame in a local runningJobs. The count goes up right after each launch, and each posted completion handler decrements it. A handler closes the frame only when the count reaches zero, on both its early-return path for an already-detected raw value and its normal path. After the loop, isAnalyzed together with runningJobs == 0 closes the frame directly, and a positive count means returning and leaving the close to the last handler. This works without atomics because the increments and the posted decrements happen on one thread. The handlers are posted to the main looper, and the barcode handler probably runs there too, since ML Kit listeners default to the main thread. That means no handler can run until the loop finishes, so the count cannot hit zero early. I should confirm the listener really does run on the main thread.

I also add imageProxy.close() to the catch in the success listener, so a failing frame is released. One edge case remains: a throw after some jobs have launched would close the frame while they still run. Each handler's close may then be a second close, which is probably harmless but worth checking. SingleAnalyzer's catch needs the same close. Its coroutine should reset croppedBitmap and filePath at the start so a failed step does not report an earlier scan, with the comments updated to match.

A test should feed a frame with two or more barcodes and check three things. Each reported barcode must carry its own image path, the frame must close exactly once, and it must close only after the last crop job finishes. Further cases: a frame where no job launches must close without throwing, and a handler that throws must still release the frame so later frames keep arriving.